Death hooks on items, unique items, status effects and skills are unreliable for players. When a player dies with no player killer (void, fall, mobs), none of their onDeath handlers run. When a player with an RPlayer kills them, only the killer's kill hooks run and the dead player's onDeath handlers are skipped. Content that reacts to dying, such as losing a buff, therefore misbehaves. onDeath should run on the dead player for every death, with the killer or null.

In PlayerDeathListener, after restoring health, the handler returns at once when getKiller() is null, so environmental and mob deaths never reach any hook. With a player killer, it runs the killer's onKill chain and then returns. The dead player's onDeath loops sit only in the else branch, which is reached when a killer exists but has no RPlayer, so killer is null there anyway. The result is that onDeath fires in only one narrow case. I will compute killer as null when there is no killer or the killer has no RPlayer. The kill hooks stay guarded by a non-null killer, and the four onDeath loops (item handlers, unique item handlers, status effects, acquired skills with a handler) move out of the branch and run unconditionally. That removes the early return instead of adding a third copy of the loops for the null-killer case. Handlers must already accept a null killedBy, since the old else branch passed null.

For the test, the hooks plugin needs onDeath overrides on item 7001, skill 7001 and effect 7001 that tell the player. The combat test then applies void damage to D_Hooks after the Boomer hit and asserts that all three onDeath messages appear. That pins down the no-player-killer path. Unique items are probably untested here.